The chart tap listeners in the statistics screens name their callback parameters `i` and `i1`, so readers must rely on comments to know which is the column, line or point index. Give them descriptive names so each lookup into `item.list` explains itself.

In the travel statistics screen, `onValueSelected` receives `int i, int i1, SubcolumnValue`. It uses `i` to look up `item.list` and shows that entry's `total` in `tvStepNum`. The comment above has to explain that `i` is the column index. I rename the parameters to `columnIndex` and `subcolumnIndex` and use `columnIndex` in the lookup. The comment then refers to `columnIndex` and still records the ordering assumption: `onGetData` builds the columns from `item.list` in order. Behaviour does not change, because only local parameter names change and the override signature is still matched by types.

The blood pressure screen gets the same treatment so the names read the same across screens. Its column listener uses `columnIndex`. Its line listener uses `lineIndex` and `pointIndex`, and there `pointIndex`, not the first argument, is the record index. The clearer name lets that comment shrink. Since this is a pure rename, there is no new behaviour to test. Tapping a column should still show the matching record's value.